The two list decorations are hard to use consistently. Call sites pass the divider colour and insets under different argument names, such as color, paddingColor, padding and insetsStart. I want one clear, shared naming for colour and inset parameters across every list that uses them, so that call sites read the same and stay easy to maintain.

In this bottom-sheet choice dialog, the list is decorated twice. SpacingItemDecoration gets the divider colour through an argument called color. DrawableItemDecoration gets its horizontal inset through padding. Other screens pass the same ideas under different names again, like paddingColor, paddingTop, endPadding and insetsStart. That is why the naming feels arbitrary. The decorations are being moved to explicit names: dividerColor for the colour and insetsH for the horizontal inset of the drawable divider. Every caller has to follow.

Here only the named arguments change. The values and the other flags stay the same: the divider colour resource, divider height spacing, includeEdge = true, horizontal = false, and two thirds of page_spacing. So the rendering should not change. Because Kotlin named arguments fail at compile time when a name no longer exists, a build will catch any caller I miss. Still, each remaining use of these decorations needs a look. A quick screenshot check of the dialog divider should confirm that it looks the same.